The download service's handler is hard to read. The HTTP connection sits in a single-letter variable named `c`, so the request setup is hard to follow. The notification icon goes through a temporary that is used only once. Please make this code clearer without changing behaviour. The request method, timeouts, headers, target file and notification contents should all stay exactly as they are, so that later work on the download logic is easier.

The handler builds a notification with the app name, or "AcmePlay" when the name is empty. It stores `getApplicationInfo().icon` in `iconValue` only to hand it to `setSmallIcon`. It then opens an `HttpURLConnection` held in `c`. On that connection it sets GET, no output, 10-second connect and read timeouts, and the Keep-Alive, UTF-8 charset and identity encoding headers. It connects, reads the content length into `lenghtOfFile` and takes the input stream. `c` is the worst name here. It is used ten times across the request setup and says nothing about what it is, so I rename it to `connection` at every use. The icon temporary adds nothing, so I inline it into the builder call. I leave the misspelled `lenghtOfFile` and `totalBytesReaded` alone. They are probably used further down the loop, and renaming them here would spread the change into code I am not touching.

This is a pure rename and inline, so nothing else in the method needs to change, provided I catch every reference to `c`. Any later use, such as a disconnect in `finally`, still needs a look so it doesn't fail to compile. The same cleanup is going on across the project: clearer parameter names in the JSON parser, and the named private mode replacing a literal 0 in the preferences helper. A test only needs to show nothing changed. The same URL is requested with the same headers and timeouts, the file lands in `DownloadPaths.downloadDir` as awsydl.apk, and the notification title and icon are unchanged.